The GN cell-config BLE command no longer matches the shared BLE command contract, which now exposes the response text and the completeness check as methods rather than properties. It needs to conform again so the module builds, and its reply handling must behave exactly as before.

Today BleCmdBSGetLlsCellConfig overrides responseString and isThisACompleteResponse as read-only properties with getters. The response string is just sensorResponse.toString(). The reply counts as complete only when sensorResponse ends with commandSuffix, compared case-sensitively. The contract in IBleCommand probably now declares these as getResponseString() and isThisACompleteResponse() functions, so the property overrides no longer override anything. The same mismatch runs through the sibling BLE commands, including GA, GD, the cell GA, and the enable/disable LLS commands, so they all change together. The USB side moves the opposite way, toward properties, but that is a separate contract.

I'm turning both members into function overrides with the same expression bodies, so nothing changes in behaviour, including the exact-case suffix check. Other classes still call responseString with property syntax, for example inside isSuccessResponse. That only keeps compiling if the interface is Java, so I still need to check it and the other callers. A test should confirm that the response string echoes the accumulated buffer. It should also confirm the reply is complete only when the suffix matches exactly, including case.